The smart-sell GUI code has accumulated redundant constructs that add noise without changing anything. The hover text for a sell button is built by wrapping the lines in an explicit string array, with a trailing comma, before handing them to a list helper. The mail payout casts an integer point amount to double before multiplying it. Similar clutter sits in the store, mail and quota managers. I want these spots simplified so the code reads plainly, and the hover contents, prices, quotas and mail amounts must stay exactly as they are today.

In SmartSellGui, the hover for a dynamic button is built by calling Arrays.asList on a new String[] literal that ends with a trailing comma after the date line. Arrays.asList already takes varargs, so the array wrapper only adds noise. I can pass the strings directly. A trailing comma is fine in an array initializer but not in an argument list, so it has to go along with the closing brace. The resulting list has the same elements in the same order. That covers the shop label, name, type, quota lines, price, quantity, seller and date, and the button is still removed and re-added so the open view refreshes.

In the mail built after a sale, the point share is computed as (int)((double)point*(1-ConfigInfo.Price_point)). Price_point is probably a double, and in that case the multiplication already widens point, so the explicit cast changes nothing and the truncating int cast still applies to the whole product. Before I drop it I still need to confirm the field's declared type. If it were a float, removing the cast would move the arithmetic to float precision and could shift a rounded point value. The money side stays as it is, still going through Utils.format.

The same pass touches other classes. There are the DBType helpers that wrap a boolean in a true/false ternary, needless parentheses around string assignments and concatenation, e.getPlayer() called on something that is already a Player, Double.valueOf boxing before Utils.format, a temp variable in GetPlayerStoreNumber, and escaped single quotes inside a Java string. SmartSell now passes the systemBuyTable and playerBuyTable fields instead of literal table names, so those fields need a look to make sure they hold the same names. No behaviour should change. A test should check that a sell button's hover list matches the current text line for line. It should also check that a mail for a sale with a non-zero point price carries the same truncated point value as before, for example with a price whose discounted product is fractional.